In ClaimsTest, two quiz tests each spell out the same seven steps to run a quiz from its pop-up. Both tap start, idle the main looper, wait for the "quiz" fragment, settle, submit the answers to the page, wait for Done and tap it. The only thing that differs is the answer string. This duplication makes the tests harder to read, and any change to how a quiz is driven has to be made in two places, which invites drift. I want the quiz-answering flow written once and shared, with each test stating only its answers. Test behaviour and assertions should stay exactly as they are.

Right now aQuizAnsweredRightOnItsPageCreditsTheCashback and the Butter quiz test each run the same sequence inline. It goes tap R.id.txtStart, idle the main looper for five seconds, wait until the support fragment manager holds a fragment tagged "quiz", call settle(), then Device.submit(roots(), …). After that it waits for R.id.btnDone to be shown and taps it. The two copies differ only in the answers passed, "q1=0" in one and "q1=1 q2=1" in the other. Everything after tapping Done differs between the tests and has to stay in each test: waiting for a particular tv_bardcode text and the assertions on claimed offers, cashback or server progress.

I'll pull the shared steps into a private helper in ClaimsTest that takes the NAME=VALUE answer string and throws Exception, like the other helpers. A short doc comment will say it starts from the pop-up and ends after tapping Done. I'm keeping the cut exactly at Done. The result waits have different expected strings, so folding them in would mean a second parameter and would hide the assertion-relevant wait inside the helper. The helper sits next to the existing private helpers such as the one that taps tv_offer_quiz1 and the scan helper. It relies on the same members the tests already use (home, tap, find, settle, roots), so nothing outside this file has to change.

The edge case to watch is ordering. The five-second looper idle has to stay before the fragment wait, and settle() has to come before submitting. Otherwise the page may not be ready to receive answers. Keeping the steps in the same order and with the same values keeps the behaviour identical. No new test is needed. What pins this down is that both existing tests still pass with their current assertions: the 0.5 cashback and claimed id 21 for the right answer, and reward "none" for progress 20 on the wrong one.